Network calls read the server address from differently named config fields. Some use `AppConfig.baseUrl`, some `ApiConfig.baseUrl`, and the live TV search uses `ApiConfig.apiUrl`. That makes it hard to tell which value points at the API, and easy for one screen to drift off the right endpoint. Every API request, including the report, request and reset-code dialogs, should build its URL from one clearly named API base address.

In `DialogSubmitClickListener`, the report dialog posts to "createReport" and the settings request dialog posts to "addRequest". The reset dialog checks codes at "passwordResetCheckCode". All three build their URL with `UrlBuilder.build(AppConfig.baseUrl, …)`. Elsewhere the same idea goes by `ApiConfig.baseUrl` or `ApiConfig.apiUrl`, and some callers join strings by hand instead of using a builder. The name `baseUrl` does not say it is the API root. Keeping several names for one concept is how call sites end up pointing at different hosts. I am moving every API call to a single field name, `apiBaseUrl`. The endpoint names and the way each URL is put together stay exactly as they are.

I could add another alias alongside the old names, but that keeps the ambiguity. Instead I rename the field, which probably happens in the config classes too, and update every reader in one pass. Those readers include the account update, signup OTP, password reset, OTP verify, payment bridge, episode list, live TV search and favourites listeners. The risk is a missed reference. If the old field is removed, the compiler catches it. If it is kept, the stale call site would silently keep the old value, so I still need to search for it. A test should check that each of the three dialog requests targets the API base followed by its endpoint name.